The eSUS converters that map generated Thrift structs to DTOs wrap every generic field read in an explicit cast, including unchecked List<Long> casts and unused imports that exist only for those casts. This is noisy and repetitive across many converters. I want the reads to take their type from the DTO builder instead, with the same runtime behaviour and updated doc comments.

Today SaidaCidadaoCadastroEsusConverter.convert reads each field through ThriftUtils.getThiftFieldValue by its _Fields key and casts the result: (Long) for motivoSaidaCidadao and dataObito, (String) for numeroDO. The sibling converters do the same for Boolean, Integer, String and List<Long>. The casts add nothing the builder's parameter types don't already say. I'm relying on getThiftFieldValue being generic in its return type, which probably changes along with these files and still needs a check. With that, Java infers the target from the builder method, so I can drop the casts and the java.util.List imports they needed.

I'm keeping the generic _Fields lookup rather than switching to the struct's typed getters. The runtime contract stays the same: a DTO type that doesn't match the Thrift field type still throws ClassCastException, now at the erased assignment. Unset fields probably still come back as null into boxed DTO fields, but that needs a look. The Javadoc has to talk about DTO types instead of casts. A test should convert structs with fields set and unset and compare the DTO values. It should also confirm that a mismatched type still fails with ClassCastException.